The feedback screen still builds its request address from the old base URL field and imports the HTTP helpers from the old package. The rest of the app is moving to the shared API address and the relocated networking classes. Feedback submission should use the same endpoint root and helpers as everything else, so it keeps working after the old location is gone.

In `FeedBackActivity.submitFeedback` the URL is built as `AppService.baseUrl + "/feedback/AddFeedback"`, and `HttpCallback` and `HttpUtils` are imported from `cn.talravia.kit.http`. Across the codebase, calls are being pointed at `AppService.apiUrl`. Some of them previously used `baseUrl` and some used `BASE_URL`. The helpers now come from `cn.talravia.kit.net`. `AccountSecurityActivity` already posts to the same `/feedback/AddFeedback` path for its cancellation request, and that call moves to `apiUrl` too. If feedback alone stayed on `baseUrl`, the two callers of one endpoint could hit different roots, and the file probably would not compile once the old package goes.

The fix is to swap the two imports and the URL prefix. I leave the path, the params map and the dialog handling as they are. I also won't add any per-screen URL constant. Other files still need a look for leftover `kit.http` imports or `baseUrl`/`BASE_URL` uses. A check should confirm that submitting feedback reaches `apiUrl` + `/feedback/AddFeedback` with the content parameter set.